The IKEv2 backend (the Ikev2 class) no longer compiles against the shared VPN modules. Connection entries, default credentials, the traffic monitor, the VPN state type and the service binding helper were moved or renamed, and the OpenVPN backend has already been updated to match. Ikev2 still uses the old packages, field names and callbacks. It needs to build against the current APIs and behave exactly as before: the same profiles and initiator bundle, the same traffic counting on connect and disconnect, and the same state reporting. Until then the IKEv2 protocol cannot ship alongside OpenVPN.

Ikev2 builds a queue of VpnProfile objects from ConnectionEntry items and fills the credentials from DefaultCredentials. It starts CharonVpnService with a Bundle holding the username, the password and, when the list is non-empty, the first entry's server as PROFILE_NAME. It also drives a TrafficMonitor from VPN state changes and reports stats to the VpnStatusService. Every one of those collaborators has moved or been renamed. ConnectionEntry now lives in task and exposes address rather than server; OpenVpn already reads address, port, isUdp, maxTime and tag from it. DefaultCredentials now lives in tunnel, and the username and profile name are exposed as id and name. So this is a port onto the current API surface, with no change in behaviour intended.

The traffic monitor is now the Java class in traffic. Its fields are sessionStartRx, sessionStartTx, lastRx, lastTx, isRunning and stopped, and its runnable is tickTask. The listener method is onTrafficUpdate. I keep the CONNECTED logic as it is: set both baselines to the current TrafficStats totals so the first tick sees a delta of zero, mark it running and not stopped, then post the tick task. On DISCONNECTING I set stopped, clear running, and still call removeCallbacksAndMessages(null) to drop the queued tick. My override of onTrafficUpdate forwards its four arguments unchanged, in the same order, to statusService.updateStats. I'm leaving the forwarding as it is, not reinterpreting which argument is a total and which is a difference.

VPNState now exposes isActive and isInactive as functions, the same way OpenVpn now calls state?.isActive(). So isConnected() and the stateFlow wait in stopAll both need call syntax. The unqualified VPNState.DISCONNECTING reference already resolves through the VPN supertype, and an explicit import of com.elnozo.basevpn.base.VPN.VPNState also makes it resolve. VpnKind is already imported from kind, matching OpenVpn and the VPN interface.

ServiceBindHolder's constructor now names its callbacks bind and onUnBind. In the bind callback I still cast the binder to VpnStateService.VpnBinder, create stateFlow from the current state, and register this as a listener. In onUnBind I still remove the listener. stateFlow stays null until the binder connects, so refreshState and stopAll keep their existing not-null assertions. I'm not changing that contract here.

Edge cases stay as they were. With no bound service, isConnected() returns false through the ?.let/?: false chain. A null or empty connections list leaves PROFILE_NAME out of the bundle. Only the first entry's address goes in as PROFILE_NAME, while every entry still becomes a profile with its own address, remoteId and port; port is parsed with toInt(). The traffic start branch is still guarded by !isRunning and the stop branch by isRunning, so repeated state callbacks don't double-post or double-clear.

A test should check the following. The initiator bundle carries DefaultCredentials.id under "username" and the first entry's address under "PROFILE_NAME", and omits that key for an empty list. Each queued profile's server matches its entry's address. After CONNECTED the monitor's start and last counters are equal, running is true and stopped is false. After DISCONNECTING the flags flip. isConnected() is false before binding. The new Robolectric suite already wires Ikev2 and VpnStateService, so these checks probably belong there. Other callers of the old names outside this file still need a look.